In the schedule list, tapping a visit while the list is filtered or reordered can open the details of a different visit. Tapping should always open the visit the user actually tapped. The details screen should also show or hide the customer's mobile number based on the user's current mobile-number access.

Today the click listener takes `scheduleAdapter.selectedPosition` and uses it to index `activity.scheduleItems`. The selected position is a position in the adapter, though. Whenever the adapter shows a filtered or reordered list, that index points into a different collection, so the wrong `ScheduleData` gets saved, passed as the "scheduleData" extra and checked for beat plan and meeting type. The fix is to read the item from `activity.scheduleAdapter.displayedList`, the list the adapter renders, so the position and the item stay in step. Keeping `scheduleItems` and mapping the index back, for example by schedule id, would mean a second lookup that could drift again.

The activity now exposes `hasMobileAccess`, which I use as the flag behind "isMobileNumberShow". `isMobileNumberShow` on the activity probably no longer exists and still needs a look. The detail screen keeps reading the same extra key. The existing `selectedPosition != -1` guard stays. A test should filter or sort the list, tap a row that is not first, and assert that the intent carries that row's schedule id.